The shared `Resource` wrapper in the `resource` module now takes a type parameter. The repository contracts still declare bare `Single<Resource>`, so they no longer match it. `CatalogRepository` and its sibling contracts need to return a correctly parameterised `Resource` again, and their implementations must keep overriding them. The payload each call returns, and how callers consume it, should stay the same. The project has to compile against the generic type before anyone can give individual calls precise payload types.

`CatalogRepository` already imports `resource.Resource`, but every Rx method except `getStoredCart` still returns `Single<Resource>` with no type argument. That includes `getCatalog`, the shop profile component calls, the delivery tiers call, `setFavoriteRestaurant`, search, autocomplete, `deleteCart`, `getReminders` and `getConsentComponent`. Now that `Resource` is generic, those declarations are missing a type argument. `StoreRepository` also still imports `Resource` from `com.bribenor.domain.common`, so I need to switch it to `resource.Resource`. Otherwise its overrides won't line up with the interface.

I could give each method its real payload type: a catalog model for `getCatalog`, a reminder list for `getReminders`, and so on. The private handlers in `StoreRepository` suggest those types. But `handleComponentsResponse` serves several endpoints, and `deleteCart` and `setFavoriteRestaurant` go through the shared `handleBaseResponse`. Typing everything precisely would ripple into every caller's `when`/`is` checks and casts. Instead I'll use the star projection `Resource<*>` uniformly. That keeps today's untyped behaviour, since callers already cast `data`, and turns this into a mechanical change. The suspend `setFavoriteShop` returns `Result<Unit>` and stays as it is.

The same update has to reach `ProductRepository`, `OrderRepository`, `ShopRepository` and `RatingRepository`. `CartUseCase` also needs it, where the nullable form becomes `Resource<*>?`. The handler return types in `StoreRepository` change too. Other implementations and fakes probably need the same edit; I'll check them. There is no runtime change, so the main test is a full compile. Existing tests should still see `Resource.Success` and `Resource.Error` emitted as before, for example an empty reminders list rather than an error when reminders are missing.